The search screen crashes when a quote's author is missing from the loaded author list, for example because authors haven't loaded yet or their load failed. Search results should still show every matching quote, using the default icon when the author can't be found.

In showSearchResult, each quote in quoteList is matched to its author with authorList.first, and that author's iconName is passed to ImageHelper.getImageIdByName. The existing comment already notes that first throws NoSuchElementException when no author has the quote's authorId. That happens whenever authorList is empty or partial, so the whole screen crashes because one icon lookup failed. I'll switch to firstOrNull and pass author?.iconName.orEmpty(). The text and author name come from the quote itself, so only the icon depends on the author. An empty name should probably fall through to the default icon, but I still need to check how getImageIdByName handles it.

Filtering the quotes out would hide real results, and waiting for authors before rendering doesn't help when their load fails. FavoritesFragment uses the same first pattern in showFavorites and in its search path, so it gets the same fix. A test should give the screen a quote whose authorId has no match and check that the item still appears with the default icon.